The dialog click listeners are hard to read. They spell out fully qualified interface names even though the types are already imported. Their parameters have meaningless names like i, edittext, bitmap1 and s. The listeners should read like ordinary idiomatic Android code so maintainers can follow them easily. Their behaviour must stay exactly the same.

SaveClickListener implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is already used by its short name in the onClick signature. Its onClick reads the typed text into s. When s is non-empty and bitmap is non-null, it starts a SaveImageTask with an explicit new Void[0] argument. It then dismisses the dialog in every case. The parameter names (bitmap1, edittext, dialoginterface, i) say nothing about their roles.

I'll use the short interface name and rename the parameters to the usual dialog and which, with editText and bitmap. Because the bitmap parameter now shadows the field, the assignment needs this.bitmap. execute() with no arguments is the same as passing an empty Void array to the varargs method, so I'll drop the explicit array. The save condition and the unconditional dismiss keep their current logic.

The same cleanup applies to DeleteYesListener, DiscardClickListener and FrameClickListener. A test should confirm that saving happens only with a non-empty name and a bitmap, and that dismiss is always called.